Playback that should start at a saved position, whether from jumping to a playlist entry with a seek offset or resuming a stopped track, starts from the beginning instead. The requested offset is lost while the track is being opened and prepared. Playback should reliably begin at the requested position so that resuming and restoring feel right.

Today playIndexWithSeek and the resume branch call openTrack first and only then assign seekPosition. If openTrack resets the pending seek, or prepares quickly enough for PendingSeekListener to fire before the assignment, the listener probably sees a stale value. I'll set seekPosition before calling openTrack in both places, and the local `position` in the resume path goes away. That alone is not enough. seekImpl treats a player that is not buffering as not prepared, stores the position and returns. PendingSeekListener hands the pending position back through seekImpl when the track is prepared, but the player only sets its buffering flag just after that. So the handed-back seek gets parked again and never reaches the player.

I could make the listener seek the player directly. Instead I'll let seekImpl go ahead when the incoming position equals the stored seekPosition, because that is the case when the pending seek is being delivered. One edge case needs a look: a user seek to exactly the already-pending value before the track is prepared would also go through to the player. A test should open a track via playIndexWithSeek and via resume and check that playback starts at the requested offset, not at 0.